The channel-name header stays empty after the channel list first loads, until the user moves focus onto a channel. Separately, on a fresh screen, focusing the date whose list position happens to equal today's weekday number does not reload the program list, while re-focusing today needlessly reloads it. The header should show the first channel on load, and any date other than today should load its programs on first focus.

Once channels load, the code fills the adapter and sets `currentChannelId` from the first item, but never writes `currentChannel`, so the name view stays blank. The header should show the same channel whose programs are already on screen. So right after picking `currentChannelId`, I set `currentChannel` to that item's title. A test should read the `channel_name` view straight after load and expect the first channel's title, before any focus change.

The date bug comes from `populateDates`. It seeds `selectedDateIndex` with `Calendar.DAY_OF_WEEK`, which runs from 1 to 7. The date focus listener compares `selectedDateIndex` with the list position and reloads only when they differ. That makes the seed look like a position. Focusing the date at today's weekday number is then wrongly treated as already selected, and focusing position 0 (today) reloads for no reason. The old comment in the listener only records this mismatch. I don't want to convert weekday numbers into positions. Position 0 is always today and `dateFocusIndex` already starts at 0, so I seed `selectedDateIndex` with 0 and drop the `GregorianCalendar` lookup, its import and the stale comments. The test should focus the date at today's weekday number straight away and expect programs for that day. It should be capped at the last position, which is probably 6, because Saturday is 7.